Several unrelated composables in the slider package are all named ActionButtons: the floating add button, a tab title bar, a settings button and a routed screen's title bar. Call sites are hard to read and easy to mix up. Each should have a name that says what it is.

Today, the folder settings screen imports ActionButtons from the slider package and uses it for the round add-source button. That button opens the add-source dialog when no folder sync is running. The same name ActionButtons also covers a tab title bar that takes a title, RootComponentActions and onViewOptionsMenuSelected. It covers a settings Button wrapper, and a title bar for routed screens as well. Because they share one name, a reader can't tell from a call what is drawn. Only the parameter list tells them apart, and overload resolution does the rest. I'll rename each one after its role instead of leaning on overloads or import aliases. The floating one becomes FloatingButton.

Each rename means updating every import and call site. That covers the Favorite, Songs, Folder, Cache and CategoryVisibility screens, and here the folder setting screen's FAB. Signatures stay the same, so behaviour is untouched. The isSyncing guard and the showAddSource toggle keep working. The main check is that the project compiles. No call may still reference ActionButtons, or it would now fail to resolve.